The activities inject their dependencies through a scattered set of custom ActivityInjector helpers. These sit in different packages and one is called differently (injectDependencies instead of inject). The maps activity for adding a new office should get its dependencies the same way as the other screens, through Dagger's standard Android injection. Injection still has to happen before appPreferences is read in onCreate.

Right now NewOfficeMapsActivity's onCreate calls ActivityInjector.inject(this), imported from the injection package, before super.onCreate. The comment there says injection must come first because appPreferences is read a few lines below. Other activities import an ActivityInjector from several different packages: injection, vn, app.injection and app.inject. HelpActivity even calls injectDependencies. That inconsistency is the real problem. I'll replace the call here with dagger.android.AndroidInjection.inject(this) and keep it at the same spot, ahead of super.onCreate, so the ordering the comment relies on stays intact.

AndroidInjection.inject only works if the Application supplies an injector, and if NewOfficeMapsActivity is bound through something like a ContributesAndroidInjector module. I still need to check that binding. Without it the activity throws at launch instead of failing quietly. Once no activity calls the old helpers any more, they can probably be deleted. A test should launch this activity and confirm that appPreferences and the other @Inject fields are set by the time onCreate reads them.